Printing a document fails when its rokdvo (payment term in days) is empty. The whole print aborts because the value is parsed as a number before the due date is worked out. An empty term should not prevent the document from printing.

In Vp04p03_32L the code builds a Calendar from the document date (dyear, dmonth, dday) and then adds rokdvo days using Integer.parseInt on rs1.getString("rokdvo"). The comment in place assumes rokdvo is always a numeric string. When the column is empty or null, parseInt throws, and the exception escapes the print routine. I want the date shift to be optional. If rokdvo does not parse, the calendar keeps the document date and the due-date step is skipped. Wrapping only that one add in a try/catch keeps the rest of the date table building as it is. It also matches the equivalent spot in Vp04p03_32, which gets the same guard. A null check alone would not cover blanks or stray text.

The catch is broad and swallows everything. I'll note in the comment that an empty rokdvo is skipped. A test should print a document with an empty rokdvo and check that it completes, with the date staying at the document date. It should also check that a numeric rokdvo still shifts the date by that many days.